If the save interval wheels on the settings page are both set to 0, which stores "00 sec", starting a session crashes. The modulo in the sample-save check divides by zero. A zero interval should instead save a sample every second, and the session should keep running.

Right now maybeSaveSample computes elapsedSeconds % saveIntervalSeconds. A comment there already warns that a zero interval throws ArithmeticException. The settings page lets the user choose 0 and 0 on the wheels, which it stores as "00 sec", so a zero interval is probably reachable from normal use. I could reject zero when the settings are parsed, or clamp it there. That would leave other places that read the interval open to the same trap, and changing the settings page is a bigger step. Clamping at the point of use with Math.max(saveIntervalSeconds, 1) keeps the fix local and reads naturally: "00 sec" means every second. Negative values would also clamp to 1. Second 0 still matches, so the first sample is still saved as soon as the timer starts.

A test should store count "1" and interval "00 sec" in the userinfo preferences, launch, start, and tick one second. It should assert that canSaveSample goes false, which proves the save path ran without throwing. It should then join any BackgroundTaskThread so the save finishes before the test ends.